The developer-mode test only checks the screen's initial state (offline radio checked, port field filled) and then saves. It never exercises switching between the "正式环境" and "测试环境" environments, so a broken toggle would slip through. The test should cover that interaction before saving.

Today the test opens DeveloperModeActivity, asserts that rb_offLine is checked and that et_port holds AppDriver.port(), then clicks "保存" and checks that the activity finishes and its result is passed back to the caller. Nothing drives the environment radio buttons. I want to click "正式环境" and then "测试环境", and assert that rb_onLine ends up unchecked. That proves the clicks actually move the selection away from production. I click through the on-screen labels with app.click, the way the sibling tests now do, rather than calling performClick on view ids.

Choosing the test environment may rewrite or clear the port field. So before saving I set et_port back to AppDriver.port(). That way the save-and-return part of the test still points at the test driver, and the later steps keep working unchanged. The finishing and result checks after "保存" stay as they are.